When a dummy anchor sends a chat message through the socket, the message's robot extra is dropped and the conversation gets plain text only. The message that reaches the chat should keep that extra, so robot messages behave as intended.

Today receiveChatRain takes only fromUserId and content. It emits the typing signal, waits a second, stores a TextMessage built from the content, and then asks Rain_CallManager to open the chat. The socket's "chat" handler reads only "fromUserId" and "content" from the payload, so any "extra" the server sends is lost before it gets here. A dummy anchor's message depends on its robot extra (Rain_RobotCallMsg), so it can't be told apart downstream. I could parse the extra into a separate message type, but setting it on the TextMessage's extra field keeps one message shape and leaves interpretation to whoever reads it.

I'll add a nullable extra parameter and assign it with also on the obtained TextMessage. A null extra leaves a plain text message, as before. The one caller, the socket handler, must pass it.get("extra")?.asString. A test should push a chat with an extra and check that the stored message carries it.